In the change-location dialogs, a row's pick quantity is capped only by the full requested Quantity. Several scanned shelves can therefore add up to more than was asked for. Rows that the list never binds also keep a stale receivedQuantity. Each row should take only what the request still needs after the rows above it, and every row should carry a correct quantity whether or not it is shown.

Today resolvePickQtyFromShelf truncates the shelf's remaining quantity and caps it at Quantity. It knows nothing about other rows. The adapter writes the result into item.receivedQuantity only in onBindViewHolder, and the class comment admits that unbound rows keep their previous value. Suppose Quantity is 10 and two shelves each hold 7. Both rows get 7, so 14 is picked. Any row that is never scrolled into view goes out with whatever value it already had.

I'll have the resolver take a position and subtract the receivedQuantity of every list row before it. It returns 0 when nothing is still needed or the shelf is empty. The fragment also sets receivedQuantity when it appends a row, using listData.size() as the position, and rebinding recomputes it the same way. I'm not deriving the value purely in the adapter, because the submit path reads the items, not the views. The suggestion adapter passes 0, since a suggestion is sent on its own. Tests should pin these cases: Quantity 10, shelves of 7 then 12.5, giving 7 then 3; needed reaching 0 gives 0; negative remaining gives 0.